The home screen's article-list observer is very hard to maintain. Nearly every type, field and method it touches has an unclear short name: the lifecycle observer callback, the diff's ranges, snakes, diagonals and result, the adapter update callbacks, the Glide preloader, and the main activity's view binding, where the drawer, article list and progress bar are `b`, `d` and `f`. I want all of these to use the standard, descriptive names, so the diff and dispatch logic can be read and tested directly. Tests should reach views as `binding.articleList`, `binding.progressBar` and `binding.drawerLayout`. List updates, animations and preloading must behave exactly as they do today.

Today `ArticleListObserver` implements an interface called `h0_2` through a method named `a`. When a new list arrives and the previous one is non-empty, it runs a Myers diff that matches articles by title only. It splits ranges around middle snakes, collects diagonals, sorts them and builds a result object. It then walks the diagonals from last to first, issuing remove, insert, move and change notifications through a batching callback. The logic is sound, but the names make it unreadable. A range has `a`, `b`, `c` and `d` where it means old start, old end, new start and new end. Snakes use `a` through `e`, diagonals use `a`, `b` and `c`, and the result exposes `a`, `b`, `d` and `e`. The status-bit handling, with `0xc`, `shr 4` and the low nibble equal to 2, is already subtle enough without that.

I'll move the whole file onto descriptive names and change no behaviour. The observer becomes the lifecycle `Observer`, with `onChanged`. The diff types become `Range`, `Snake`, `Diagonal`, `CenteredArray` (with `data`, `mid` and `get`) and `DiffResult` (with `oldItemStatuses`, `newItemStatuses`, the two list sizes and `getPostponedUpdate`), plus `PostponedUpdate` with `currentPos`. The diagonal sort needs a named comparator. I'll add a small `DiagonalComparator` holder instead of relying on an unclear static field. Every comparison, bound and bit test stays exactly as it is. Nothing is restructured, because a rename that also reworks the algorithm would be much harder to verify.

A few spots need judgement. The batching setup checks whether the adapter callback is already a batching callback before wrapping it. A freshly built adapter callback never is, so wrapping it directly in `BatchingListUpdateCallback` is equivalent. For stable ids, the code checks for registered observers and then writes a flag directly. I'll keep the explicit check and its message and call `setHasStableIds(true)`. That call probably performs the same check itself, so the result is the same. Preloading currently gets its request manager through an unclear chain and builds the preloader with three arguments. I'll use `Glide.with(main)` and `RecyclerViewPreloader` with an explicit count of 10. I still need to confirm that the old constructor used that same count.

The view binding has to change along with this file. `MainActivityBinding`'s `b`, `d` and `f` become `drawerLayout`, `articleList` and `progressBar`, which also removes the casts to `RecyclerView` and `ProgressBar` here. The drawer-selection handler in `TaggedWrapper` casts its listener to `f_2` and reads `.c` and `.j` for the activity and current articles. It should get a named `DrawerItemListener` that exposes `activity` and `currentArticles`. After that, its binding accesses switch to the new names.

The edge cases to preserve are the ones the comments already describe. An empty previous list takes the first-load branch even when an adapter exists. Titles alone decide equality, so a same-title item with a different link gets a change notification rather than a move or replace. Postponed moves store their distance from the list end and convert it back against the current size. The final `dispatchLastEvent` must still flush the batch. A mistyped field in any of these swaps, for example `oldListEnd` for `newListEnd`, would quietly corrupt the notifications. So I'll map each field carefully.

For tests, `ArticleRulesTest` should call `onChanged(new)` and keep asserting the exact sequence of move, insert, remove and change events the adapter observer records. That sequence is what pins down the dispatch walk. `HomeScreenTest` should use `binding.articleList`, `binding.progressBar` and `binding.drawerLayout`. It should keep checking the first-load rows, the drawer switching to a new adapter, and opening an article on tap, which confirms the binding and listener renames end to end.